This listener does not build against the real Firebase Auth, Material, AndroidX and Play services Tasks libraries the app is moving to. It still reads users, tokens, snackbars, the fragment manager and error reports through the project's own types, such as AuthUserImpl, TokenResult, MessageBar and getHostManager, and those types are being dropped from the project. The account rename error report, the bank sync customer load and the e-mail change after re-authentication must keep working the same way on the library APIs. Nothing the app still uses may be lost.

Today the listener switches on its type. Case 0 builds an ErrorReport named by reportName. It adds "type" and "cause" only when previousName is non-empty, always reports a fixed exception and sets the result source to FALSE. Case 1 ignores a failed task. On success it casts the result to TokenResult and reads the uid from AuthUserImpl.userInfo. It then calls BankSyncApi.loadCustomer. Case 2 builds its own continueWithTask from a DownloadRequest, a Continuation, a completion source and a cancellation token source. The default branch handles the e-mail change flow for UserAuthenticationFragment. It shows the error only when the fragment manager's state is not saved and the root view is attached. On success it looks up a FirebaseAuth by the user's app name and fetches a token through an unclearly named method h. It chains FileUploader kind 13 and then TaskCompletionHandler kind 9.

The cause is that every one of these reads goes through project types that are leaving the project. The other files already import FirebaseUser, GetTokenResult, Snackbar and AlertDialog in their place, so this file has to follow. I map them one to one. The user becomes FirebaseUser with getUid(), the token becomes GetTokenResult.getToken(), and MessageBar becomes Snackbar. The host manager becomes getSupportFragmentManager(), and the report calls become putString and record. For the e-mail change, I call getIdToken(false) on the user directly instead of resolving the FirebaseAuth instance by app name. The user already carries its own app, so the lookup adds nothing. I cast the result to a raw Task so the existing FileUploader continuation still fits.

Case 2 is the part I do not port. It reimplements what Task.continueWithTask in the Tasks library already does. As far as I can tell nothing in the app builds type 2. The only constructor that does so always sets type 2. Porting it onto the library's TaskCompletionSource and CancellationTokenSource would keep code that duplicates the library and has no caller. I leave the case and that constructor out, with a note saying why. If some caller does still use the four-argument constructor, the build will fail there, and I would rather hear about it that way than keep dead code alive.

Some edge cases must keep their current behaviour. Case 0 still adds the two attributes only for a non-empty previousName, and it still reports and returns FALSE in both cases. Case 1 still does nothing on failure. The default failure path still drops the error silently when state is saved or the view is detached. With case 2 gone, a type 2 instance would now fall into the default branch and cast its fields to the wrong types. That only matters if something still creates one, which the compile check should rule out.

Other things still need a look. The callbacks in case 1 change from SyncCallback to TransactionRecord2, so the TaskContinuationHandler constructor probably has to accept TransactionRecord2. ErrorReport needs putString and record, and TextFormatter needs a styling method that takes a Snackbar. FileUploader kind 13 has to accept a FirebaseUser as its user argument.

A test should pin down several things. For case 0, the attributes are present only with a non-empty previousName, and the result is FALSE. For case 1, loadCustomer receives the user's uid and the token string, and a failed task triggers nothing. For the default branch, a failure sets the input error and shows the snackbar only when state is not saved and the view is attached. A success requests the ID token without forcing a refresh and chains the e-mail update and kind 9 handler.